The subscription screen no longer builds against the reworked data and purchase layers. The preference, utility and purchase-helper classes it calls have been renamed or reshaped, and the other screens already use the new names. Bring it in line so the app compiles again, with the same prices, offer texts, purchase-state icons, retry behaviour and done animation as before. Two behaviour points also matter. A monthly price of zero currently crashes the screen while it works out the yearly saving; it should show a 0% saving instead. And the screen should fill in its prices as soon as the subscription offers arrive.

The fragment is written against an API that is going away. It imports AppPreferences and NumerologyUtils. It reads plan prices through purchaseHelper.getSubscriptionDetails(), the offer variant through getOfferType(), and registers itself with setListener. Retrying calls retryConnection(), and resumePendingPurchase asks AppPreferences.updatePurchaseState to refresh. The other fragments are moving to Prefs and AppUtils, so this screen is left calling things that no longer exist. The helper now exposes getOffers(), getSubscriptionMode(), setPurchaseListener, startConnection() and refreshPurchases(). I could keep thin wrappers under the old names, but no other screen needs them, so I would rather move this fragment onto the new names directly.

Most of the work is a rename with no change in meaning. Every getSubscriptionDetails().getMonthly()/getYearly() read becomes getOffers().getMonthly()/getYearly(). That covers the null guard before the click listeners are set, the formatted prices in the offer texts, and the currency code. The purchase-state checks in updateIcons move from the AppPreferences getters to getAdsRemovedCount, getCoffeeBoughtCount, getBookBoughtCount and getProSub. They still compare against 1 for bought and 2 for pending, so those branches keep their meaning. The karmic-numbers layout is now gated on AppUtils.isPromoLanguage(getContext()) in place of the old NumerologyUtils check. The done animation calls playAnimation() on the LottieAnimationView. The existing s() call has an unclear name, and playAnimation() is the documented way to start the animation after the progress is reset to 0.

One behaviour fix belongs here. updatePrices divides by twelve times the monthly price, and the comment admits a zero monthly price throws ArithmeticException. I will guard the division so that when monthlyPriceEscalated is not greater than zero the saving is 0, and I will update the comment to say so. The guard also covers a negative value, though that should not happen. A yearly price at least 1% above twelve monthly payments still gives a negative percentage, and an unknown currency code still makes Currency.getInstance throw IllegalArgumentException. Neither changes here.

The listener interface has changed too. The empty onInAppLoaded override goes away and onSubscriptionDetailsLoaded replaces it. That callback should run the existing onDetailsLoaded path, because the subscription offers are what this screen waits for. onDetailsLoaded probably posts its work to the UI thread, but I still need to confirm that before relying on it. I'll add a short doc comment explaining why the offers count as the details load.

Other things need a look. The interface itself may have more renamed callbacks that this fragment must implement. ProfileManager is still imported and used, and I should make sure nothing else in the file still references the old classes. retryPending and the handler that runs after the done animation stay as they are. Because the listener is still set in onStart and never removed, repeated starts keep re-registering it, just as they do now.

A test should pin down updatePrices. A monthly price of 0 must yield "0%" without throwing. Monthly 4,990,000 with yearly 29,990,000 must still yield "50%". With getOffers() returning null, or missing either plan, the loyalty note must show the no-connection text and no listeners should be wired. Firing onSubscriptionDetailsLoaded should populate the monthly and yearly price texts, and the purchase-state values 1 and 2 should toggle the bought and pending icon layouts as before.